HXLog's per-module loggers (indicator, multiple-subs, draw-line) are now reached through accessor calls such as `HXLog.indicatorLogger()` instead of plain property reads. Every caller still uses the old property form, so the indicator, multi-sub and draw-line code no longer lines up with the logging API. Callers need to move to the call form so the modules build and keep logging. Each call should still produce the same tag, level and message text as before, so nothing changes for anyone reading the logs.

IndicatorDrawer logs through `HXLog.indicatorLogger` as a property. It does this in three places. `setData` logs each line field and the final series count. `updateTimeScale` logs an error when `axisPos` has fewer than two entries, and an info line with the computed spacing. `clearSeries` logs once it clears `seriesMap`. The same property-style access to `indicatorLogger`, `multipleSubsLogger` and `drawLineLogger` appears across the tech-data, height-strategy, action-helper, formula-rebuild and draw-line proxy classes. The logging API now expects each logger to be obtained by calling it, probably so the instance is resolved at the moment of logging rather than held as a fixed field.

I considered two shortcuts. One is caching the logger in a local or companion `val` inside each class. That would probably undo the point of resolving the logger per call, so I'm not doing it. The other is adding a property-style shim next to HXLog, which would leave two ways to reach the same logger. Instead I'm rewriting each call site to invoke the accessor directly. That keeps every tag, level and message string exactly as it is, including the `{}` placeholder calls in the multi-sub classes.

The control flow stays untouched. In `setData`, the `return@forEach` skips for a missing adapter or missing data stay as they are. In `updateTimeScale`, the early return after the error log stays as well. Every file that reads these loggers as properties has to be migrated together, and any I haven't touched still needs a look. A test only needs to confirm that everything compiles and that these paths still emit the same messages under the same TAG values.